PermissionRequester refers to its relay, logger, Unit and null-check helpers through short, unclear package and class names such as U6.c_2, vc.a_2, util.Unit and tb.Intrinsics. Readers cannot tell which libraries these are. The references should use the well-known library types they stand for, consistent with the neighbouring classes, so the permission-relaying code is readable and easier to maintain.

Right now PermissionRequester builds its shared resultSubject from c_2.U1() and types it against U6.Relay. The lifecycle callback reports non-BaseActivity activities through vc.a_2.h, and the class leans on util.Unit and tb.Intrinsics/tb.Lambda. None of these names say what they are. The calls themselves make it clear enough: a relay created by a static factory, a logger taking a message, and Kotlin's intrinsics and lambda base. I will point them at com.jakewharton.rxrelay2 (Relay, PublishRelay), kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and timber.log.Timber. The same mapping is being applied in the sibling stationselection, adapters and injection classes, so the names should agree across files.

I am only renaming types and imports. I keep the call shapes as they are, including PublishRelay.U1(), Intrinsics.e and Timber.h, and I keep the "does not extend BaseActivity." message. I don't restructure anything. The functions.Function1 import stays for now and probably needs a look later. A test should check that the project compiles against the real libraries. It should also check that a permission result from any BaseActivity still reaches subscribers of resultSubject, and that a non-BaseActivity activity only gets logged.